Several methods in ConverterCss carry a trailing "2" in their names, processHtml2 and processNumbering2, although there is no first version beside them. The suffix hints at a variant that does not exist and says nothing about what the method does. They should get names that describe their job, so the converter is easier to read and to call correctly.

The public processHtml2 takes a DictEntry, runs processWordData and keeps only the converted body, without the page wrapper. Its doc comment already describes it that way, so processBody names it well. The private processNumbering2 adds sense numbers to "<p:Sense" entries when there is more than one sense. When there is one sense it only joins lines or drops blank ones. No other numbering method sits next to it, so plain processNumbering fits. I am only renaming here. I am not adding a wrapper under the old name, because keeping both names would bring back the confusion. Behaviour stays exactly as it is, including the caveat that processBody does not set activity before the network check.

processNumbering2 is private, so only its call inside the try block that also runs processPronCodes and processMenu needs to change, plus the comment above that block. processHtml2 is public, so I still need to search the project for its callers and update them. Nothing in the behaviour changes, so the existing conversion output tests should pass as they are. The main check is that the project still compiles after the renames.